Web pages opened in the in-app browser cannot ask the phone for a photo. When a page calls the `choosePic` method on the `norbeza` JavaScript bridge, nothing happens. The page never gets a picture back. Pages that let users attach an image are therefore stuck. The wanted behaviour: the page's request opens the phone's picker, the chosen photo is uploaded, and the page's named callback receives the uploaded photo's address.

The WebViewFragment already has a `jsChoosePicCallbackMethod` field and a `JsInterface` object exposed as "norbeza". The interface has no `choosePic` entry, so a page's request goes nowhere. The app already has a `PhotoPicker` helper with a take-picture dialog and result handling. It also has a `FileUploadCallback` listener that can presumably upload the file and call back into the fragment. Reusing those is better than writing a separate intent-and-upload path inside the fragment. The bridge method runs off the UI thread, so I'll use `showTakePictureDialogOnUi` with the fragment's `childFragmentManager`. I'll keep the picker in a field so `onActivityResult` can forward the request code, result code and data to it. If the fragment has no activity, the call just returns.

The test logs in and opens the channel page through InAppRouter. It grants the camera and storage permissions and calls `choosePic("onPic")` on the shadow's registered interface. Then it waits for the activity to launch the picker for a result. It feeds back a picture file as RESULT_OK and expects the WebView's last loaded URL to become `javascript:onPic('http://…/upload/activity/<digits>.jpg')`. That pins down two things: the upload really happens, and the address reaches the page's named callback. I still need to check that `FileUploadCallback` writes that URL into the WebView using the stored method name.